In the PTS card timing table, when a row has both an ESMC change and a sync change, and the node refuses the ESMC change, the sync change is silently dropped too. The row snaps back to what the line model holds and nothing is sent for sync. Only the refused ESMC setting should be lost and reported, and the same row's sync edits should still be sent. Otherwise a user who edits several timing fields at once loses unrelated work whenever one setting is rejected. Afterwards the table should show the ESMC value from the line and no longer be dirty.

Today `applyToModel` in `PTSTimingTableModel` makes two passes. The first sends ESMC changes and the second sends sync config changes. When `setEsmcConfig` throws, either of the two catch blocks logs the error into `retLog` and then calls `updateRow(i)`. According to the method's own comment, that reloads the whole row from the line model and clears its flags. That includes the dirty flags for the sync columns, so when the second pass reaches the row it sees nothing to send. The user's provides-sync edit disappears, even though the node never rejected it.

The fix is to make the failure handling in the ESMC pass touch only ESMC state. In both catch blocks I drop the cached `esmcConfig[i]` and clear `isDirty[i][ESMC_ENABLE_INDEX]`. Then I fire `fireTableRowsUpdated(i, i)` so views repaint the reverted cell. With the cache gone, reading the ESMC column should probably fall back to the line model's current value, which gives the same "edit is lost" behaviour that `updateRow` gave for that one setting. The sync columns keep their pending values and flags, so the second pass sends them as usual.

I considered two other approaches. One is to keep `updateRow` but delay it until after the second pass. That would revert sync values the node had just accepted and would tangle the two passes together. The other is to leave the ESMC cell dirty, but then the refused value would stay on screen, and the next apply would send it again and fail again. Clearing just the ESMC state matches the documented contract and keeps each pass responsible for its own settings. I also update the method comment to say that the failed setting is reread and its flags cleared, and that the line's sync changes are left to the second pass.

On edge cases: a row with only an ESMC edit behaves the same as before, since its ESMC value is reverted and it ends up clean. The generic `Exception` catch gets the same treatment as the first catch, so the behaviour does not depend on which kind of error the node raises. Other rows are still applied, as before. I am not changing failure handling in the sync pass. Whether that pass still reloads the whole row there is worth a look, but it is a separate concern.

The test stub `Line` in `PTSCardTablesTest` needs ESMC and sync behaviour. `getEsmcConfig` returns a disabled `sEsmcInfo`. `setEsmcConfig` always throws `UnsupportedOperation`, matching the stub's "refuses every setting" description, which I widen to cover ESMC. `getSonetConfig` builds an `sLineSyncConfig` from a `providesSync` field, and `setSonetConfig` records `providesSyncFromCard` into that field so the test can see what was sent. The extra imports follow from these: `eQualityLevel`, `sLineSyncConfig`, `sEsmcInfo`, `UnsupportedOperation` and `assertTrue`.

The test builds a timing table over one line and refreshes it. It sets both ESMC enable and provides-sync to true on row 0, then applies with a fresh `DetailedLog`. It should pin down three things. First, `line.providesSync` is true, so the sync change reached the model. Second, the ESMC column reads `Boolean.FALSE`, so the refused value came back from the line. Third, `isDirty()` is false, so no flags are left over from either pass.